The clip feature uses two event bus types from the clip utils package, `ClipEventBus` and `EventBus`. Screens, navigation and tab helpers should all depend on the single `EventBus`, so events such as refreshes travel on one shared bus and the redundant type can go.

Right now `ClipsScreenContent` takes its optional `clipFilter` as a `ClipEventBus?`. The navigation classes, the tab launchers, `EventCollector`, `ClipEventCollector` and `ClipListScreen` are typed the same way. One list-screen file already imports `EventBus` next to `ClipEventBus`, so the generic bus exists and the two are in use side by side. I will retype every one of these parameters and properties to `EventBus` rather than adding adapters or a typealias. That leaves one type to reason about, and a leftover alias would only keep the old name in circulation. In `ClipsScreenContent` this means changing the import and the `clipFilter` type, keeping it nullable.

This only works if `EventBus` exposes an `events` flow that accepts `emit(ClipEventRefresh)`, because the `emitClipEventRefresh` extension and the launchers depend on it. I still need to check that. The list-screen file will end up importing `EventBus` twice, which I should collapse. Call sites that build the bus also need a look. A test should show that a `ClipEventRefresh` emitted through `ReasonEmitLauncher` reaches `EventCollector` on the same `EventBus` instance.